The origin reverse-geocode lookup in RouteFetchCallback does not work like our other server calls. It posts the origin coordinates through a generic request helper to a URL kept on the map controller, and the result goes to a search text watcher. The lookup should go to the server's reverse-geocode endpoint through the app's API service, using the controller's headers. The reply should reach a proper result callback, so the origin address arrives the same way as other responses.

Today sendRequest builds a map with origin_lat and origin_lng from olmat and olong, using Double.toString, so small values come out in exponent form. It hands that map to AppUtils.postRequest together with the controller's context and requestUrl, and passes the SearchTextWatcher listener as the receiver. handleResponse stores the reply in pickupResult when callbackMode is 0. The callback interface is moving to onResult and submitOrigin names, which probably matches what AddressCallback now declares. ResultCallback2 still needs a look to confirm that its method names change too, so these overrides compile. I want the request to go through the retrofit ApiService's reverseGeocode with the controller's apiService and headers. A small static helper on ApiClient can enqueue the call, so this class needs no retrofit types of its own.

That helper casts the callback to Callback<BaseResponse>. The listener therefore has to be a real retrofit callback, and a null listener would fail the cast, so I am typing it as an origin callback rather than a text watcher. Every place that constructs RouteFetchCallback must now pass such an object. The params map holds nullable String values but is never given nulls, so casting it to Map<String, String> is fine. I am leaving the exponent-form formatting of the coordinates unchanged. A test should check that submitOrigin sends origin_lat and origin_lng with the controller's headers, that the listener receives the reply, and that onResult with callbackMode 0 still sets pickupResult.